The popup-hide continuation still calls service helpers that no longer fit how FloatingPopupService exposes its popup state. FloatingPopupService now keeps the caller-ID fragment as companion-level state and has its own hide entry point. Hiding an incoming-call popup should go through those same entry points, so that the show and hide paths manage one consistent popup.

Right now PopupHideContinuation fetches the fragment twice through FloatingPopupService.getCallFragment. It calls dismiss on the first result and release on the second, skipping each call when the result is null. Then, whether or not a fragment existed, it calls service.hideFloatingView and CallStateReceiver.resetEndCallFlag. The show side is being moved to FloatingPopupService.Companion.setShowPopup and setCallerIdPopup, and the fragment now calls show on itself. So the hide side has to read the fragment through Companion.getCallerIdPopup and hide through service.hidePopup. If it doesn't, hiding would look up state that the new show path never fills.

I'm keeping the structure as it is: the separate null-checked lookups before dismiss and before release, and the unconditional hide and flag reset. Only the names change. I still need to confirm that hidePopup covers what hideFloatingView did. A test should check that hiding with no fragment still hides the view and resets the end-call flag, and that with a fragment present both dismiss and release run.